Push data messages that carry no title are dropped today: the user never sees them and the earlier notification stays up. An untitled data message should still appear as a notification that shows its body text, just as titled messages show their picture or text.

Right now the push service probably requires a title before it builds a notification from a data message. The test already captures this. After a titled message with body "no picture" is shown as "E", sending only "body" to "untitled" leaves the single posted notification still titled "E". So the untitled message never reaches the notification manager. The cause is likely an early return or null check on the title, which should not control whether the message is shown. I want to drop that condition and keep the existing picture-or-big-text path, so that the body becomes the content text even when there is no title.

The test gets a new name. It should assert that after the untitled message the single posted notification has EXTRA_TEXT "untitled". That it is still a single notification suggests it reuses the same notification id and replaces the earlier one, and I should confirm that. The titled picture and big-text cases should behave as before.